This input screen's code is hard to read. The show method takes parameters named string, serverConnection and n, which say nothing about what they are for. The paint method pulls the shared Painter instance off Console, stores it in a local variable and never uses it, because drawLines is static. I want clear names and no dead access to that shared painter, so the unused global can be dropped. Behaviour must stay the same.

The show method takes the text to display, the command to put in the centre slot, and the input type passed on to panel.setInputType. Two of its parameter names only repeat their types and the third is just n, so I'm renaming them to text, command and inputType. The body keeps doing the same thing: it clears the panel, wraps the text with Resources.secondary into lines, builds the left command and places it relative to the screen size. In paint, the local painter read from Console.painter is dead. Painter.drawLines is called statically, so the local is never used, and I'm deleting it. I'm also renaming iMG to g2, which makes the line-drawing, panel painting and super.paint calls easier to read.

With this read gone, Console.painter can be removed as part of the same work, but only if no other class touches it. I still need to search the project for other uses of Console.painter before I delete the field. This is a rename plus removing an unused local, so a test only needs to confirm that the screen still shows the wrapped text and that the three commands land where they did before.